Glide image requests currently get the API token whenever the API base URL appears anywhere in the image URL, including in a query string or in a path on some other host. The token should only go with requests aimed at the API itself, meaning the same scheme, host and port, under the API's base path. Images from other hosts should load without it.

Right now `ApiTokenInterceptor` converts the request URL to a string and checks whether it contains the string from `ElipayApi.getApiUrl(context)`. A plain substring test cannot tell where the match sits. An image URL on a foreign host that carries the API address as a query parameter, or embeds it in its path, passes the test, and `TokenAuthorizationInterceptor` then attaches the token to that request. Tightening the string test, for example with `startsWith`, would still be fragile around ports, default ports and host case. So I'll parse the base URL with `toHttpUrlOrNull()` and compare structured parts: scheme, host and port must be equal, and the request's `encodedPath` must start with the base's `encodedPath`. Comparing `HttpUrl` objects should also handle implicit default ports and host case consistently.

If the configured base URL fails to parse, `apiUrl` is null and the request proceeds without the token. I prefer that to guessing. The prefix check is still plain string matching on the path, so whether the base path ends in a slash matters, and I should confirm how `getApiUrl` formats it. Tests should cover these cases. A path under the base gets the token. Another host whose query string or path holds the API URL does not. The same host on a different port or scheme does not. An unparsable base URL adds nothing.